MultiActionRunnable in com.telbelia.ws is a shared Runnable that switches on a kind number. It routes to the messaging workers' binary processing, to FragmentStrictMode lambdas and to Facebook's MetadataViewObserver, and it pulls in their imports. The app now only posts it for the delayed permission request, and the workers handle their own binary processing. It should shrink to that single job and stop depending on unrelated libraries.

Right now run() switches on `which`. Kinds 0 and 1 hand a byte array to MessagingWebSocketWorker.process and OldMessagingWebSocketOkHttpWorker.processBinary. Kinds 2 and 3 call FragmentStrictMode.a and .b with a Violation. Kind 4 calls MetadataViewObserver.a, and everything else falls to the default branch, which calls ActivityCompat.requestPermissions on a MainActivity with request code 332. That default branch also reads MainActivity.$stable into an unused local. Since the workers now do their own binary processing and the app only posts the permission kind, the other branches are dead routing. They force this class to import android.view.View, the fragment strictmode types and the Facebook observer. I am keeping the old branches in MultiActionRunnableCopies.java rather than deleting them outright, and leaving a comment in run() that points there.

I keep the switch with just the default branch instead of collapsing it to a plain call. That way every `which` value still ends in the permission request, and the constructor and fields stay as they are. The catch is that any leftover caller still posting kinds 0 to 4 would now trigger a permission request with the wrong casts and throw a ClassCastException. So I still need to search the project for such callers, and for the two workers' old static entry points. A test should post kind 5 with a MainActivity and a string array and check that requestPermissions gets code 332.